The edit-profile screen has two bugs. The save button is backwards: while the full-name field is empty the button is enabled and shown in the normal colour, and once a name is typed it turns pale and stops responding. Users cannot save a valid name and can submit a blank one. Separately, a dialog the screen prepares near the end of its flow never appears. The helper, REST and text-view classes this screen uses have also been renamed elsewhere, so the screen must build against the new names without changing its behaviour.

The text watcher on the full-name field trims the input into fullName and toggles saveButton. Today, when fullName.isEmpty() is true, it calls setEnabled(true) and paints the button with R.color.color2. Otherwise it calls setEnabled(false) and uses R.color.color2Light. The two branches are swapped. A blank name leaves the save action live, and any real name locks it. The fix is to swap what the branches do: disabled with color2Light when the name is empty, enabled with color2 otherwise. I keep the isEmpty check on the trimmed value, so a name made only of spaces still counts as empty. I considered negating the condition instead, but it reads worse next to the neighbouring listeners. Swapping the bodies keeps the "empty means off" rule visible where the check is.

The second problem sits at the end of a method near the bottom of the class. It configures the shared builder, an AlertDialog.Builder created in onCreate, and attaches button listeners, then returns without ever creating or showing the dialog. Everything it sets up is dead. Adding builder.create().show() after the listener setup makes it appear. One thing still needs checking. The builder is a single instance reused across the activity, so anything an earlier use put on it, such as a title or another button, may carry over. I should confirm this method sets every field it relies on before showing.

The rest of the work is mechanical. The controller and library classes have new names across the project. AppHelper is now PfIo2489, ApiConfig is RtMr4859, and CustomTextView is MlBeTxVw4281. On the REST class, getDataService becomes ftchUlSvc, getSessionIdTokenKey becomes enTk4158, and getFullUrl becomes FhCeVlus. Other fragments are being updated the same way. This activity still refers to the old names, so it has to follow.

That covers the imports, the field types for prefs, restManager, saveButton, connectionText and verifyEmailButton, and the casts in findViewById, including the local btnLk. It also covers the session-token lookup, the calls in fetchProfile and checkStatus, and the base URL built for "EtSnPfIo". I keep each call's arguments and order exactly as they are, so the URL that the unkeyed full name is appended to stays the same. The layout XML probably names the custom text view class directly. If its tag still uses the old name, the casts will fail at inflation time. That needs a look in av_include_epf.

For edge cases, the save button's initial state should match the field once fetchProfile fills it in. Whether setting the text fires the watcher depends on how the watcher is attached, which I should confirm. A profile with an empty stored name should leave the button disabled.

A test should type into the full-name field and assert that the button is disabled with the light colour when the field is empty or only whitespace, and enabled with the normal colour when it holds a name. It should also drive the flow that ends in the fixed method and assert that a dialog is showing afterwards. A build of the whole module confirms that no old class or method names remain.